When the schedule screen receives a new page of content, the view model can keep showing the old upcoming list, and filtering can run against a component list that is no longer current. After a new page, both the upcoming and full lists should reflect that page, each with exactly one "earlier" button. Toggling between the kept lists must still work and must not add a second button.

Today `createStateListener` returns `stateListener ?: object …`. Once `stateListener` is set, every later attach reuses that old observer, and it still holds the `componentList` it was built with. A newer page's components can then trigger filtering against stale content. I want each call to build a fresh observer, and I want `attachStateListener` to create one and share it across all the schedule components. Inside `onStateChanged`, the observer should act only when `stateListener === this`, so an older observer left on a component becomes a no-op. I still need to confirm where `stateListener` is assigned, so that the newest observer really ends up there.

The CTA block checks `hasEarlierCta(upcomingComponents)` on the old field, not on the freshly filtered result. If the previous upcoming list already had the CTA, the new result is never assigned and the upcoming list stays stale. The two lists are also judged separately, so they can drift apart. I'll base the decision on `allComponents` alone. If it has no CTA, this is a new page and both lists are replaced, each with the CTA added once. If it has the CTA, it is a kept list returning through the toggle and both stay as they are. Tests should cover three cases: a second page replaces both lists with one CTA each; repeated toggling adds no second CTA; a stale observer's state change does not start filtering.